In SplashActivity, several local variables have names that don't say what they hold. When building the splash layout, the margin values for the status message and the loading spinner are called lmdx/lmdy and m1x/m1y. In prepareData and prepareResources, the stored version numbers are called appPVersion and appVersion, which sound like the app's own version. Anyone reading or changing this code has to work out what each value means. The code should be readable on its own terms, and its behaviour must stay exactly as it is.

The splash layout code works out a fixed position for the message view and a fixed position for the ProgressBar. In both cases the horizontal value depends on orientation. In landscape it is (width-scaledWidth)/2 plus 20*scale, and otherwise it is just 20*scale. The vertical value is scaledHeight-textHeight+(height-scaledHeight)/2. The message view's left margin is then shifted right by 1.5 times spinHeight, and the spinner's top margin is raised by 5*scale. The names lmdx, lmdy, m1x and m1y hide all of that. I want textLeft/textTop and spinnerLeft/spinnerTop so that each margin says which view it places and which edge it sets.

The two prepare methods each read a stored version from AppConfig and compare it against a constant on UiResources. If the value is negative or doesn't match, they log one message; otherwise they mark the relevant data or resources ready. Calling the resource version appVersion misleads the reader, and appPVersion is simply unclear. Naming them dataVersion and resourceVersion matches the getters they come from, getDataVersion and getResourceVersion. It also matches the UiResources fields they are compared with. Qualified access like UiResources.dataVersion keeps the local name from shadowing anything that matters, and I'll check that no unqualified field of the same name is used inside those methods.

I notice the text and spinner positions are computed twice with identical expressions. I could merge them into one shared base position. That would change the shape of the code rather than just its names, though. The spinner and text may also need to diverge later, so I'm keeping the two computations separate and only renaming. The orientation checks, the scaling and the logging calls, including their string table indices, stay exactly as they are. I won't touch the encoded strings at all.

Nothing in these methods has edge cases that the rename could affect. The negative-version branch and the mismatch branch keep the same comparisons (<0 and !=). The margin arithmetic, including the integer casts, is unchanged. The related cleanup elsewhere renames the ItemRecord parameter in Navigator's launchSplashWith and launchStore from config to item. That parameter is an item record, not a configuration. It is part of the same naming pass and doesn't alter which extras go into the intent.

Since this is behaviour-preserving, a test should pin down results rather than names. The splash layout should place the spinner and message at the same margins in both portrait and landscape. prepareData and prepareResources should still set their ready flags only when the stored version is non-negative and equals the UiResources constant. If no such tests exist, a simple check is to compare layout params before and after on a known screen size, and to flip the stored versions so both branches get exercised.